InformationActivity sets the handler message code as a bare 0, while the constant the handler is meant to match sits separately and only a comment ties the two together. The sender should use the same value as the receiver, so changing one cannot silently break UI updates.

Right now processReturnObject builds a Message and sets message.what to the literal 0. The class already declares UPDATE_UI = 0, and a doc comment on that constant warns that it must equal the literal used in processReturnObject. That comment is the only thing keeping the two in step. If someone renumbers UPDATE_UI, the handler probably stops matching the message and the UI never refreshes, with no error anywhere. I should still check how handleMessage dispatches, but it probably compares against UPDATE_UI.

The fix is to assign UPDATE_UI at the send site and delete the comment, since the coupling is then enforced by the compiler. Behaviour does not change, because the value is still 0. The picker activities that pass a local variable set to 0 for select_count_mode get the same treatment with MultiImageSelectorActivity.MODE_SINGLE. A test only needs to confirm that a returned result still reaches the handler and updates the UI.